The encoder reports per-frame progress through a generic width/height size event, so subscribers read frame ordinal and total as "width" and "height". That is misleading and easy to confuse with real dimensions. Progress should be its own clearly named event.

Today BaseEncoder posts a Size2 built from frame.frameOrdinal and frame.frameCount after each piped frame. CameraPresenter observes Size2 and passes width and height to view.onSizeChanged. SizePositionConsumer casts its input to Size2 and hands it to CapturePresenter.setPosition, which uses width and height as x and y. The values are encoding progress, but the type says size. Anyone else who posts a Size2 for a real size would also reach these handlers. I want a dedicated event type with fields progress and max, a plain holder that stores values unchecked just as Size2 does now. I prefer this to renaming Size2's fields, because Size2 may still be used for real sizes elsewhere, which still needs a look.

Every producer and consumer moves over together: the encoder post, the CameraPresenter subscription, CapturePresenter.setPosition and its javadoc, and the cast and doc in SizePositionConsumer. The consumer keeps its behaviour otherwise: a wrong type throws ClassCastException and null throws NullPointerException. SaveTest should observe the new type and check, for each frame, that progress equals i + 1 and max equals the frame count. It should also check that the last max matches the number of events.